Something in the app adds a listener for Firebase sign-in state changes, but nothing ever detaches it when its owner goes away. Every fresh attachment leaves an older listener registered on the auth instance. Callbacks then keep firing and the stale owners stay in memory. The listener needs to be removed again when it is no longer wanted.

LambdaDispatcher bundles several lambda bodies into one class. The `kind` field picks the body, and `first` and `second` carry the captured values. Today it has no body for the cleanup side of the auth listener. Where the listener is added, there is nothing to hand back that undoes the registration. I am adding kind 2. It treats the receiver as an AuthSource and the argument as a FirebaseAuth.AuthStateListener, calls `auth.removeAuthStateListener` on it, and returns Unit. That mirrors the other Unit-returning branches. Reusing the shared dispatcher instead of writing a standalone closure class keeps the pattern the rest of the lambdas follow.

The code that registers the listener probably has to be updated to build this kind-2 dispatcher and return it or keep it as its dispose callback. I will check that it passes the same listener instance it added. Removing a different object would silently do nothing. A test should register a listener through AuthSource and run the returned cleanup. It should then confirm that an auth state change no longer reaches that listener.